When a version is withdrawn from the update catalog on the server, the app still offers it. A later manual update check shows the same update dialog again, because the catalog saved from the earlier check is still used. Once a version is no longer listed, the next check should not offer it. It should end the way a check with no update ends.

In ApkUpdater the cached catalog file is deleted only in some cases: in the first error branch and in the catch for any thrown failure. It is rewritten only when the response is successful and has a body. If the request succeeds but the body is null, or the response is simply not successful (for example the file is gone on the server), neither branch touches the file. The old catalog then stays on disk and probably drives the next offer. I want every outcome that does not yield a fresh catalog to delete the file, matching how the catch block already treats partial or failed downloads. So the null-body case and a plain else branch both call catalog.delete(). I keep the existing decode path unchanged rather than restructuring it.

The test extends AppUpdateCheckTest after the server's app-catalog.json is removed. It dismisses the offered dialog, records ShadowToast.shownToastCount(), and clicks the menu entry again. It then waits for a new toast as proof that a second check actually finished. After that it polls for up to 3000 ms for a different latest dialog and asserts the dismissed one is still the latest, so no new update dialog appeared.